In the calendar sync screen, the local variable holding the length of the joined calendar-id string has a confusing name that suggests a count of calendars, with a stray numeric suffix. Rename it so readers understand the zero check means "nothing selected".

The method joins the selected calendar ids into calenderIdsString and stores its length in calenderIdsSize1. The comment already warns that this is the length of the joined string, not the number of ids, but the name says "size" and carries a meaningless "1". Anyone reading the zero check or the "calendar size" log could mistake it for a count. I am renaming it to calenderIdsLength, which matches what String.length() returns, and updating its uses in the Log.d call and the == 0 check.

I am keeping the existing "calender" spelling so it matches calenderIdsString and stays consistent within the method. Behaviour is unchanged. With zero length, the Firebase event is still logged, syncButton is disabled, and CalendarHelper.setSyncEnabled(false) is called. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing check that deselecting every calendar disables sync.